The endpoint groups in TeamApiService are being reorganized into differently named service interfaces, and several of their methods get clearer, domain-specific names. The registration list model still asks the repository manager for the old recruit sign-up, training, recruit and training questionnaire groups and calls their old method names. Once the old groups go away, the model no longer builds. Each of its methods should reach the same endpoint it reaches today, through the reorganized groups, with the same arguments in the same order, so that registration lists, share links and email sending keep working.

Every method in RegistrationListModel is a one-line pass-through. Each one asks mRepositoryManager.obtainRetrofitService for a nested interface of TeamApiService and returns the Observable from one call on it. The recruit-side methods use RecruitSignUpApi for the registration list and share link, and RecruitApi for the email list, removal and sending. The training-side methods use TrainingApi for the registration detail and share link, and TrainingQuestionnaireApi for the email list, cancel and send. No logic sits on top of these calls, so the only thing at stake is which group and which method each one resolves to.

The reason for the work is the rename of the service groups in TeamApiService. RecruitSignUpApi becomes RecruitApplyService, TrainingApi becomes TrainingService, RecruitApi becomes RecruitService, and the questionnaire and email groups become TrainingQuestionService and TrainingEmailService. The method names inside them change as well. Generic names such as getRegistrationList, getShareLink, getEmailList, removeEmailSetting and sendToEmail turn into names that say which domain they belong to, for example getRegList, getRegistrationSharedLink, getTrainingRegistrationList, getRecruitEmailList and sendWelfareListMail. The sibling models are being moved over in the same pass. RecruitSettomgEmailModel, SettingEmailModel, QuestionnaireResultsModel, SignUpModel and TeamRecruitDetailNewModel all switch to the new group names, and I want this model to match the names they use.

I could have left aliases for the old interface names in TeamApiService so that callers keep compiling. That would leave two names for the same endpoint, and the generic method names are the confusing part in the first place. Because every call site here is a single expression, moving each one straight to the new group and method costs little and is easy to check.

One mapping needs care. cancelShare does not stay in the questionnaire group. It goes to TrainingEmailService.removeTrainingEmail, which is the same call SettingEmailModel uses to delete a training email. requestEmailList and submitShare stay with the questionnaire group as TrainingQuestionService.getTrainingEmailList and sendApplyListMail. On the recruit side, cancelRegistration moves to RecruitService.removeEmail, the same call RecruitSettomgEmailModel uses for removeEmailSetting, so it keeps reaching the endpoint it reaches today. I should still check the new declarations to confirm that removeTrainingEmail and removeEmail keep the same paths and parameters as the old removeEmailSetting methods.

Argument order needs the same care. submitRegistration and submitShare each pass three Strings. A swapped emailId and sendRadio would still compile, so I keep the order exactly as it is: the registration or id first, then emailId, then sendRadio. The detail methods take a single id, and the return types stay the same: BaseResponse of RegistrationListBean, ShareLinkBean, a list of SettingEmailListBean, or a plain BaseResponse. Those return types have to match what the renamed methods declare, or the build fails. Other callers of the old groups that I have not touched still need a search across the project.

A test should mock the repository manager and check each of the ten methods. For each one it should confirm that the expected service class is requested and the expected method is called, that arguments arrive in the given order, most importantly for the two three-String sends, and that the Observable from the service is returned unchanged. It should also confirm that cancelShare goes through the training email group and not the questionnaire group.